The procedure that grants RC cell over-secretion and the Dragon state works, but it is noisy to read. Every place that assigns a boolean flag first wraps a literal true or false in a redundant boolean cast and parentheses before writing it to the player capability. This hides what is being set and makes the repeated capability blocks harder to scan. The flags should be assigned from plain boolean literals, with the values set, the thresholds and the syncing of player variables left as they are.

In GetROSProcedure, each branch that changes a player flag declares a local _setval, writes it to the capability inside ifPresent, and calls syncPlayerVariables(entity). The local is set from an expression like (boolean) (true), a cast of a boolean literal to boolean. It does nothing at runtime. It is just clutter, and it appears in the over-secretion branch taken when RCCells is above 5000 and below 10000, in the reset when RCCells drops below 200, and in the Dragon branch taken when RCCells is at least 10000 and Dragon is not already set.

The smallest correct fix is to make each assignment the bare literal and keep the block structure. I am not folding the locals into the lambda or pulling the repeated capability lookup into a helper. _setval is assigned once, so it is effectively final and the lambda can still capture it. Keeping the block leaves the control flow exactly as it is, and the cleanup reads as purely cosmetic. A wider refactor of the repeated getCapability(...).orElse(new PlayerVariables()) calls would be a separate, riskier change.

The values do not change: true for RCCellOverSecretion and Dragon in the promoting branches, false for RCCellOverSecretion in the low-cells branch. The damage call and the thresholds stay as they are. Other procedures probably use the same cast pattern and should get the same treatment for consistency, so those need a look. A test, if any, should confirm that crossing each threshold still sets or clears the right flag and triggers a sync, which pins down that the behaviour is unchanged.